The behaviour of DpvrActivity on the VR9 headset, whose hardware reports as "sun50iw3p1", has no test. On that device the activity should set up asynchronous timewarp, keep it skipped while the splash screen is up, enable the device and switch on VR mode. Hiding the splash should stop the skipping. Pausing should disable the device and turn VR mode off. A failed ATW initialisation must not change whether ATW is enabled. These device calls are easy to reorder or drop by accident, and the only sign of a mistake would be a broken headset.

The existing DpvrActivityTest runs under Robolectric and checks behaviour through ShadowLog, for example the Unity volume-key messages. Nothing yet covers the VR9 path, where DpvrActivity talks to AvrAPI and logs under the "dpvr_api" and "AvrAPI" tags. I will check the same way, by reading the device-facing log lines in order. The calls only mean something in sequence, and the logs show that sequence without mocking the SDK.

I will add a small helper that collects messages from those two tags and then clears ShadowLog. Each phase of the lifecycle can then be checked on its own. First I force the hardware with ShadowBuild.setHardware("sun50iw3p1") and clear the log. After setup I expect "atwInit 1025", "skipAtw 1", "device enabled 1" and "setVrMode success:true". After HideSplash and idling the main looper, the only line should be "skipAtw 0". After pause and another idle, I expect "device enabled 0", "setVrMode success:false" and "skipAtw 0". I idle the looper because HideSplash and pause probably post their work to the main thread. I check the lists exactly, so an extra or repeated call also fails the test. I need to confirm that this is what DpvrActivity and AvrAPI actually log.

The second case is about failure. I set ATW enabled to false and call initAtw with mode 2, which should be rejected. The test then checks that the call returns false and that isAtwEnabled is still false. A later call with AvrAPI.MODE_NORMAL should succeed and leave ATW enabled. This pins down that a rejected mode does not flip the flag as a side effect. I start this test from setupActivity without setting the hardware. That relies on Robolectric resetting ShadowBuild between tests, which is probably true but worth a look.

The test needs assertFalse, ArrayList and List imports, plus ShadowBuild and AvrAPI. I use List.of for the expected lines, so the test source level must allow it, and I still need to check that. Separately, the new DpSdkApi test and the GameStart additions cover the SDK entry points the game calls. They are independent of this file.